When the document screen is recreated while the quantity number pad is open or has been set up, for example after a screen rotation, the new number pad keeps only some of its previous state. The stock data, the listener, the read-only and edit-details modes, the initial quantity and the surplus-quantity lines are lost, and an open pad disappears. The user should get the same pad back, still working, with nothing they entered lost.

In ActDocument, when a previous number pad instance (numPadOld) exists, the new numPad copies only docHdr, arrDocDetails and mapSubLnDetail from it. Everything else starts from the defaults of a fresh instance. That means arrLnProPrebytecneMnozstvi, okListener, bReadOnly, bEditDetails, initQty and the zasoba contents are reset. If the old pad was open, the user sees it vanish, or sees a pad that behaves as editable when it should not, or whose confirm does nothing. I'll carry over all of these fields too. For zasoba I'll call copyFrom instead of reassigning the reference, probably because the new pad's own zasoba object is already in use internally. Then, if numPadOld.isShowing(), I dismiss the old one and show the new one, so the dialog that stays visible is tied to the current activity.

Edge case: okListener may capture the old activity. Whether that listener still points at the old context needs a look. A test should rotate the screen with the pad open in read-only mode and with a quantity entered. It should then check that the pad is visible, keeps its mode, initial quantity and stock values, and that OK still triggers the listener.